Logging across the app goes through two different APIs: an unclearly named `j.b` from `com.d.a.j`, and a separate `Logger.error`. That makes error logging hard to read and maintain. Every error path should log its stack trace through one clearly named, error-level logger.

In `TabBuyModel`, both `onError` handlers (banner and list) pass `Log.getStackTraceString(e)` to `j.b`, imported from `com.d.a.j`. From the call site I can't tell what that name means. Other screens, such as `TabHomeFragment`, use a different `Logger.error`. I want everything on `com.orhanobut.logger.Logger`, calling `Logger.e` so these stay error-level logs. An import alias over `com.d.a.j` would only hide the unclear name and keep two logging paths, so I'd rather swap the import and the calls.

The handlers otherwise stay as they are. Each still calls `tabBuyViewIF.onFailed(e.message?:"")`, and both requests still share that callback. The same swap is needed in the other presenters, login services, fragments, layout managers and util files. I still need to check that the Orhanobut dependency is declared and that the logger is initialised with an adapter at startup. A test should confirm the project compiles with no remaining `com.d.a.j` imports, and that an error still reaches `onFailed` with the message, or an empty string when there is none.